The download tests skip the part of the app a person actually uses. They build the download task themselves and hand it a definition number, so they never touch the cloud list, the long-press menu or the definition picker. If the picker mapped a tapped definition to the wrong one, or the menu entry stopped working, these tests would still pass. The tests should start a download the way a user does: long-press the named file in the cloud tab, choose download, then pick a definition. They should also confirm that the saved file carries the definition that was picked.

Today the `download(CpFileBean, int)` helper in DownloadTest asks DownloadHelperV3 for a play-info string from the file's play string. It then calls DownloadUtils.addDownloadTask directly with the file, the definition index and that play info. After that it waits until DownloadManagerV3 reports exactly one finished task and returns it. So the tests only cover everything downstream of addDownloadTask. The code path behind the cloud tab's download action goes untested: opening the list, the long-press menu, the definition dialog and how the chosen entry turns into an ft. The helper's own comment says it does "what the cloud tab's download does", but it does not go through the cloud tab.

I want the helper to take a file name and a definition index and drive the UI. It builds MainActivity with Robolectric and gets the refreshable list view from the CloudListFragment that `getCloudFragment()` returns. It waits until the list is shown and has items, long-presses the row with the given name, and taps the item whose text is the `player_download` string. Next it waits for a fragment tagged "download" to appear and taps the entry labelled `app.getMultipleFtNames()[ft]`. I'm taking the label from the same name table the picker probably uses, so the test doesn't hardcode display strings. The "download" tag and this name table are things I still need to check against the real picker code before relying on them. Calling addDownloadTask with a different argument would not cover the UI path, so the helper has to tap.

Going through the UI also means the helper can check something new. Once the single finished task shows up, I assert that its local path ends with the chosen definition name followed by ".mp4". That pins the mapping from the tapped label to the ft that actually reaches the download. I'm assuming from the helper that saved files are named with the definition suffix; the assertion will fail loudly if that's wrong.

The callers change as well. They now call `uploaded(...)` just to put the file on the server and then pass the file's name to `download`. The first test keeps using definition 1. The second test, about a finished download whose file has gone missing, switches to definition 2, so the two tests together exercise two different picker entries. Edge cases include the list loading asynchronously, which is why the helper waits for it before long-pressing. The dialog also appears after the menu tap, so the helper waits for the fragment before tapping inside its view. The existing check that the "添加成功" toast was shown should still pass, because the real flow probably shows it too. DownloadUtils is no longer imported; CloudListFragment and MainActivity are.

The tests should pin down four things. Long-press, then download, then a definition must produce exactly one finished task. Its bytes must match the upload. Its path must carry the picked definition. The missing-file dialog and delete behaviour in the finished tab must hold for a download made this way.